The pay handler that drives the purchase screen's payment flow calls into the pay section under vague, inconsistent names (querySimple, updateState, loadZhifubao, fetchQcode, applyQrcode, updateQrcode). These no longer line up with the section's bridge methods, which are being renamed alongside other handlers and listeners. The handler should again compile against the section and call it under names that say what each step does, with the payment-query, state, Alipay-page and QR-code behaviour kept exactly as it is.

Today BuyPayHandler switches on msg.what and forwards to static helpers on MallBuyPaySection. Code 3 queries the payment result. Code 4 passes the message bundle on as the pay state. Code 7 loads the Alipay page. Code 8 reloads that page only when isZhifubaoReady reports false, and logs M_ZhifubaoWebReload() when it does. Code 9 fetches the QR code. Code 10 reads the "imagedata" string from the bundle and hands it on to be drawn. Code 11 asks for the QR code to be refreshed. The problem is naming. The section's bridge methods are being given descriptive call-prefixed names, as PaySectionImageListener's polling call and the action calls MoneyLayerHandler makes into MoneyLayer are. So the old names here will stop resolving.

I'm renaming only the call targets. I'm keeping every case, the isZhifubaoReady guard, the log line and the "imagedata" key. Both places that load the Alipay page, codes 7 and 8, must point at the same renamed method. I still need to check that MallBuyPaySection really declares each new name with the same parameters, and look for any other callers of the old names. A test should post each code and check that it reaches the matching section action. It should also check that code 8 reloads only while the page is not ready, and that code 10 passes the "imagedata" string through unchanged.